The launcher start screenshot can be taken before Launcher has finished loading its apps and workspace, so the rendered image may be incomplete or vary from run to run. The capture should happen only after the load has actually finished, so the picture reliably shows the populated home screen.

Right now LauncherStart builds the Launcher from the HOME intent, makes it visible, calls ShadowLooper.idleMainLooper() once, and then draws the decor view into a bitmap. A single idle of the main looper only runs what is already queued there. The loading seems to happen on a separate loader thread that posts results back to the main looper, so one idle can run before the loader has posted anything and the draw catches a half-loaded screen. Idling the looper more times would just be guessing. The better approach is to wait on the real condition, launcher.isLoading() turning false, through the Waits.until helper that the new drop-target tests also use. I expect that helper keeps idling the main looper until the condition holds. Once that is in place, the ShadowLooper import is no longer needed.

There is also a related case. In LauncherTest, a test can end while its load is still unfinished. The shared loader thread then stays blocked, waiting on that test's main looper, and the Launchers created by later tests get stuck behind it. That test also needs to wait for !launcher.isLoading() before it returns, which means it now declares InterruptedException. What needs checking is that the screenshot gets drawn only after loading has finished, and that tests run one after another no longer hang on the loader.